The private flag in Main that gates automatic chakra switching is misspelled as "swithAutoChange". This makes the code harder to read and search. I want it spelled correctly everywhere it is used, with no change in how auto-change behaves.

In Main, the boolean swithAutoChange starts as true. When settings.autoChange is on and the flag is false, the update path checks autoChangeTimer.ready(), sets the flag back to true once the timer is ready, and then returns. When nextChakra fires, the flag is set to false and the timer is reset. The only fault is the typo in the name. Anyone grepping for "switch" misses it, and it reads like a different word.

I am renaming the field to switchAutoChange at its declaration and at each place it is read or assigned. Because the field is private, nothing outside Main can depend on the name, so no other code needs to change. There is no logic change: the initial value, the timer check and the reset stay as they are. A test is hardly needed. What matters is that it compiles and that the auto-change cadence works as before.